The profile ("Me") screen still uses an event bus and two utility classes that the rest of the app has moved away from. Neighbouring screens such as photo view and registration now post and subscribe through the greenrobot EventBus and use the shared file and gradient helpers. While this screen stays on the old names, it probably does not build against the current utilities, and it may miss profile, payment, theme and refresh events. The screen should receive the same events as the rest of the app and keep its gradient welcome text and crop-image paths working.

Right now the fragment registers itself with `EventDispatcher.getDefault()` in `onStart`, guarded by `isRegistered` so repeated starts do not register it twice. It unregisters in `onDestroy` behind the same guard. Fourteen handlers are marked `@EventSubscriber`: `UserFetchEvent`, `PaySuccessEvent`, `RefreshEvent`, `BannedEvent`, `ThemeChangeEvent` and the others. Separately, the welcome text gets its gradient from `GradientUtils.applyGradient` in both theme branches, and `createCropImagePath` builds its directory from `FileUtils2.getDir(..., "image")`.

The other screens in this area are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `app.util.FileUtils` and `app.util.GradientUtils2`. `PhotoViewActivity`, for example, already posts `DeleteLocalAvatarEvent` through `EventBus.getDefault().post`. Once events are posted on the greenrobot default bus, a subscriber sitting on a different dispatcher never hears them. This fragment would silently stop refreshing after payment, ban, boost or theme changes. The old utility names probably do not resolve any more either, since the sibling files drop them in the same way. So the fix is to bring the fragment onto the same bus and the same helpers, not to write an adapter between the two buses.

The bus change is a direct one: `EventBus.getDefault()` keeps the same `isRegistered`, `register` and `unregister` calls, and each `@EventSubscriber` becomes `@Subscribe`. `ThemeChangeEvent` keeps its explicit `threadMode = ThreadMode.MAIN`. I still need to check that `ThreadMode` is imported from the greenrobot package and not an older one, or that annotation will not compile. The lifecycle stays as it is. Registration happens in `onStart` and removal only in `onDestroy`, so as the existing comment says, events keep arriving while the fragment is stopped, and handlers that touch views need to tolerate that just as they do today.

One edge case needs a look rather than a blind rename. Every handler is called `onEventMainThread`, but with greenrobot only the annotation sets the delivery thread, and all handlers except the theme one use the default. Most of them update views: `updateUserInfoViews`, `refreshWarningIcon`, `refreshPremiumTab`. So I need to check whether these events are posted from background work such as `UserOpService` fetches. If they are, those handlers need `MAIN` as well. Otherwise they could run off the UI thread.

For the utilities, `GradientUtils2.setTextGradient(welcomeText, startColor, endColor)` takes the same arguments as before. That holds in both branches: the white-to-white case and the `text_gradient_start_color_2` to `text_gradient_end_color_2` case. `FileUtils.getDir(AppApplication.getInstance(), "image")` keeps the crop-path logic as it is, including the one-second filename resolution, so two calls within the same second still return the same path. `PhotoViewActivity` moves from `getStorageDir` to this same `getDir`, so both screens should now resolve crop images to the same folder. The other files in this migration also touch `DialogCallback`, `Logger.log` and the base-view imports. This fragment already uses `callback.DialogCallback` and `Logger.log`, so nothing changes there.

A test should show that the fragment registers on the greenrobot default bus after `onStart` and does not register twice on a second `onStart`. It should also show that the fragment is removed after `onDestroy`, and that an event posted through `EventBus.getDefault().post`, such as `RefreshEvent` or `ThemeChangeEvent`, reaches its handler. It is also worth asserting that `createCropImagePath` returns a path under the `image` directory that ends in `_crop.jpg`.